SegmentsSlotLambda, the recomposition callback that redraws one seven-segment digit, still imports its runtime and UI types (Composer, Unit, Modifier, Lambda, Function2, the changed-flags helper) from packages that the rest of the clock UI is dropping. It needs to use the same packages as its sibling callbacks so the segment display stays consistent and builds against one set of types.

Right now SegmentsSlotLambda extends Lambda and implements Function2 from the lambdas and functions packages. It takes Composer from runtime, Unit from core and Modifier from ui. Its invoke casts the incoming changed argument and then ignores it. It calls ClockUiUtils.drawDigit with the captured segmentsState, modifier, colors, thickness and gap, passing ComposeUtils.updateChangedFlags(this.changed | 1). The neighbouring SegmentsContentLambda and the other generated lambdas are moving to composition.Composer and composition.ComposerKt, kotlin.Unit, uicore.Modifier, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. This class has to follow, or the types passed to ClockUiUtils would no longer match.

I only swap the imports and route the flag update through ComposerKt.updateChangedFlags. The body stays the same. The bit-1 forcing and the dropped argument are unchanged, so redraw behaviour is unchanged. Callers that construct this lambda in ClockUiUtils probably need a look to confirm they pass the new Modifier type. A test should check that invoking the lambda redraws the digit and returns Unit.INSTANCE.